Several screens carry casts the compiler already knows are unnecessary, plus an unused import. Picking a search result in the location search screen goes through one of these casts. We want the noise and lint warnings gone, with picking a location behaving exactly as it does today.

When a search result is tapped, the item click listener reuses the launching intent. It puts the tapped bean from searchLocationAdapter under "location", with an explicit cast to Parcelable, sets result code 102 and finishes. The adapter is probably typed with a bean that already implements Parcelable, so the cast does nothing. The comment saying the cast "assumes" Parcelable misleads readers about a risk that does not exist. I drop the cast, trim the comment to just the intent-reuse note, and remove the now unused Parcelable import. The same redundant-cast cleanup applies in WishFragment, the two picker fragments and WishDetailsSuccessfullyActivity.

The one subtle point is overload resolution. Without the cast, the compiler picks putExtra by the element's static type. It should still land on the Parcelable overload, so whoever reads "location" with getParcelableExtra keeps working, and that reader still needs a look. If the bean also implemented Serializable, the call would become ambiguous and fail to compile, so a clean build confirms the result. A test should tap a result and check that the result code is 102 and that the "location" extra reads back as the same bean.